Incoming calls are tagged with the wrong identifier for the active profile. CallData for an incoming call should carry the profile's stable identifier, the same one outgoing calls and profile lookups use. Otherwise later code cannot match the call to its profile.

In takeIncomingCall, SipCallManager builds a CallData whose first argument comes from profileRegistry.activeProfile?.key, falling back to an empty string when there is no active profile. Other code that resolves a call's profile probably expects the profile's guid, not its key. If so, incoming calls are keyed differently from everything else, and lookups from the call back to its profile fail or find nothing. The fix is to pass activeProfile?.guid and keep the empty-string fallback. I'd rather change it at the source than add a key-to-guid translation further down. I still need to check that the outgoing-call path and any CallData consumers already use guid, and that nothing persisted relies on the key.

A test should take an incoming call with an active profile and check that CallData carries that profile's guid. It should also check that an empty string is used when no profile is active.